When a transaction search asks for income or expense totals, the totals ignore the date filters or the query fails. The due-date and payment-date range for the income total and the expense total gets attached to the wrong query, so the sums do not match the listed transactions for the chosen period. I want each total to apply the same due-date or payment-date window as the listing, built on its own query, so the income and expense sums shown with a filtered search are right and the search runs without errors.

In ConsultaTransacaoService the search builds a main criteria object, daoCriteria, and, when the request asks for them, two more: daoCriteriaReceita for the income total and daoCriteriaDespesa for the expense total. Each totals block adds an OR of two ranges: dataVencimento between dataVencimentoInicial and dataVencimentoFinal, and dataPagamento between dataPagamentoInicial and dataPagamentoFinal. The predicate goes onto the right object through adicionarPredicado, but every inner expression, the getExpressaoOu, the two getExpressaoE and the four getExpressaoConsulta calls, comes from daoCriteria.

That mismatch is the bug. The expressions are probably built from the builder and root that belong to daoCriteria, so the predicate handed to daoCriteriaReceita or daoCriteriaDespesa points at a "Transacao" path from another query. Depending on the provider, that throws when the totals query runs, or it yields SQL that does not filter the totals' own root, so the sums ignore the chosen window. Either way the totals drift from the listing. The main query's predicate a few lines up is built from daoCriteria and added to it, which is the consistent pattern the totals should follow.

The fix is to build each totals predicate entirely from the object it is added to: daoCriteriaReceita for income and daoCriteriaDespesa for expenses, keeping the same entity class, alias "Transacao", attribute names, bounds and TipoConsulta values. I considered a shared helper that takes the criteria object and returns the OR predicate, since the three blocks are nearly identical. That would prevent this mix-up from coming back. But it is a larger refactor than the defect needs, so for now I only point each call at the right object and leave the helper for later.

For edge cases, the structure stays the same: an OR between the due-date range and the payment-date range, each closed on both ends. What happens when one of the four dates is null depends on how getExpressaoConsulta treats null values. I change nothing there, and it needs a look in the DAO class to be sure the totals and the listing behave the same. The blocks still run only when isSomatorioReceitas or isSomatorioDespesas is true, so searches without totals are unchanged. The alias "Transacao" must match what each totals criteria registers for its root. That is probably true since the main query uses the same string, but I should confirm it.

Nothing else in the file should need to change. The other predicates added to daoCriteriaReceita and daoCriteriaDespesa nearby, such as the transaction-type filters, should also be built from their own objects, and I will check that they are.

A test should run a search with both totals turned on and a date window that excludes some transactions. It should assert that the query runs without error and that the income and expense sums equal the sums over the listed transactions of each type in that window. It should cover a transaction that matches only by due date and one that matches only by payment date, so both branches of the OR are pinned down, plus one outside both ranges that must be excluded from the totals.